The coroutine body that drives the player's side effects (waiting on a blocking flag, seeking after 350 ms, and restarting playback after a delay or error) is hard to read and maintain. It is written against unclear base types and one-letter method and field names, and it tests a bare 1002 error code. It should read like an ordinary Kotlin suspend lambda using the real coroutine and Media3 types and names, matching the other coroutine bodies being converted alongside it. Behaviour for all three kinds, including the behind-live-window recovery seek, must stay exactly as it is.

Today `PlayerEffectLambda` extends `cw2` and implements `dq0`. It takes a completion typed `b10?` and exposes three entry points with unclear names. `f` casts its first argument to `i20?`, builds a fresh instance through `o`, and calls `r(Unit)`. `o` is the factory that copies `kind`, `millis`, `holder`, `first`, `second` and `third` into a new instance. `r` holds the state machine. A trailing `invokeSuspend` override only forwards to `r(result.getOrThrow())`. In kind 2 the error is typed `fi0`, and the live-window check reads `(first as fi0).j == 1002`. The null checks on the kind-1 blocking state and the kind-2 state also carry extra casts to `wk0?` and `le1?` that add nothing to a plain null test.

From the surrounding files, these unclear types are probably just the coroutine runtime's `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation`, and Media3's `PlaybackException`. `f`, `o` and `r` look like `invoke`, `create` and `invokeSuspend` under other names. `AutoSkipLambda`, `SuspendRefreshJob`, `RecommendationLoader` and `EpgFetchContinuation` are getting the same treatment, so I want this class to follow the identical shape. I'll use the real supertypes, rename the three methods to their standard names, and type the constructor parameters as `Continuation<Any?>?` and `PlaybackException?`.

The obvious alternative is to keep `r` and the forwarding `invokeSuspend` bridge and only rename the surrounding types. I'm not doing that. Two methods for one job is exactly what makes this class confusing, and the bridge's `getOrThrow()` hides how results arrive. Instead `invokeSuspend` becomes the state machine itself and takes `Result<Any?>`. `invoke` now passes `Result.success(Unit)` rather than a bare `Unit`. The catch is that `result` is no longer unwrapped before the body sees it. I still need to go through the resumed paths of kinds 1 and 2 and check that any place reading `result` as a value handles the wrapper. `SuspendRefreshJob` had to switch to `result.getOrNull()` for this reason. Failures also no longer throw at entry, so the body's own throw-on-failure handling has to cover them.

For the error check I'll read `errorCode` and compare it against `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`, not the literal. This assumes the field `j` really is the error code and the constant carries the same value, 1002. That is worth confirming, because a mismatch would silently stop the 5000 ms recovery seek. The `wk0?` and `le1?` casts in front of `!= null` can go, since a null test on `state.value` means the same without them.

A few things stay as they are. The kind-1 constructor keeps its deliberate argument order, with `blockingState` in `third` and `player` in `second`. `create` must keep rebuilding kind 1 from `first`, `third` and `second` in that order, and kind 2 from `millis`, `holder` and the rest. Kind 2 still keeps its status in `holder`. The `ui0` player calls and types like `lp1`, `p12`, `n12` and `xs2` are out of scope for now. Callers that construct this lambda by passing a `b10` completion or a `fi0` error probably need their types updated as well. The import list grows by `PlaybackException`, `CoroutineScope` and `Continuation`.

Tests should pin down the same behaviour for each kind. For kind 1, nothing happens when the blocking state is non-null, and otherwise the seek runs after the delay. For kind 2, a failed status with a non-null state and a behind-live-window error seeks by 5000, while other failures take the prepare-and-play path. A resumed invocation with a failed `Result` should also be checked, so the loss of the `getOrThrow` bridge is covered.